PlaylistPage calls the unclearly named helpers W2.h_2.e and W2.h_2.a for its null-parameter checks and field equality. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin intrinsics, as the other page and renderer classes are meant to.

Right now the PlaylistPage constructor calls W2.h_2.e on id and name, passing each parameter name as a string. From how it is used, this is probably a null-parameter check. The equals method compares id and name with W2.h_2.a, which acts as a null-tolerant equality test, then compares web with ==. The names of these helpers say nothing. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These appear to be the same operations under their readable names, so the behaviour of PlaylistPage should not change. That assumes W2.h_2 really delegates the same way, which I should confirm before I trust that the semantics match.

The same substitution goes across GenrePage, TourStep, ItemRenderer and ListItemRenderer, including the checkNotNull case, so the whole codebase drops the opaque helper together. Doing it piecemeal would leave a mix of the two styles. A test should check three things. Constructing PlaylistPage with a null id or name still throws. Two pages with equal id, name and web are equal. A page with web flipped is not equal.